After I change the Wi-Fi name or password while several devices are connected, the app asks me whether to restart the devices once per device. I end up with a stack of identical restart prompts that I have to answer one after another. I want a single restart prompt for each Wi-Fi name or password change, however many devices reply. A later change should still bring up its own prompt.

Right now `setWifiName` and `setWifiPsw` loop over `socketList` and send the setting to every socket on the scheduler executor. Event 7 in the event handler means a Wi-Fi name or password was accepted, and it builds and shows a `QMUIDialog.MessageDialogBuilder` restart prompt each time it arrives. Each device probably answers on its own, so one user action produces as many event 7s as there are devices, and each one stacks another dialog.

I'll add a `restartDialogShown` field to the activity. I reset it to false at the start of `setWifiName` and `setWifiPsw`, before anything is sent. In the handler, event 7 shows the dialog only when the flag is false, and it sets the flag as it shows. The other branches, such as 8 and 13, stay as they are. I could instead keep a reference to the dialog and check whether it is still showing. But a reply that comes in late, after the user has already tapped "no", would then open a fresh prompt, which is the same annoyance. Resetting per user action ties the prompt to the action and not to the dialog's lifetime. Setting the name and then the password gives two prompts, one for each action, and I think that is right. The handler shows dialogs, so it probably runs on the main thread. That is likely also where the setters are called, which I should confirm so the flag isn't touched from the executor. A test should send event 7 several times after one set call and expect exactly one dialog, then call a setter again and expect the next event 7 to show a dialog.